On the account change list, pulling to refresh or scrolling to load more hides the pull-to-refresh indicator and the load-more footer immediately. This happens before the query has returned, so the user gets no sign that data is still loading. The indicators should stay visible until the request finishes, whether it succeeds or fails.

Right now `onRefresh` calls `resetAndLoad()` and then immediately calls `binding.refreshLayout.finishRefresh()` and `LoadMoreHelper.hideLoading(adapter)`. The reset-and-load routine does the same thing right after `loadQueryPage()`. `loadQueryPage` subscribes asynchronously, so both indicators disappear as soon as the request is fired rather than when the data lands. The comment in `onRefresh` even describes this "finished right away" behaviour.

My fix is to move the two calls into `loadQueryPage`'s subscriber. They go in both the success lambda, next to `myActivity.dismissLoading()`, and the error lambda, next to the `adapter.clear()` and toast. That way every outcome closes the indicators. I also delete the early calls from `onRefresh` and the reset routine, and I update the comment. Putting the calls in the subscriber instead of at each call site also covers load-more and any other caller of `loadQueryPage`. One edge case still needs a look: if the `lock` flag probably short-circuits `loadQueryPage` before it subscribes, an indicator could stay stuck. A test should check that the refresh indicator stays active while a request is pending and finishes on both success and error.